The content beans treat any two objects as equal when their hash codes match. This holds even across classes, so an HtmlTextContentBean can equal an unrelated object, and distinct contents can collide. Copying from a stub also turns a null referrer info into a new ReferrerInfoStructBean wrapping null, where it should stay null. What I want is for equals to give true only for the same kind of bean with matching content, and for a missing referrer info to remain missing after a copy. Collections and comparisons depend on both.

Right now HtmlTextContentBean.equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). Hash collisions therefore count as equality, and the class is never checked. A wrapping bean also compares equal to its own stub, because hashCode delegates to the stub. The copy constructor has its own problem. It sends every referrer info that is not a ReferrerInfoStructBean to new ReferrerInfoStructBean(...), and that includes null, since instanceof is false for null. So a source with no referrer info gives a bean that has one.

For equals, I'll defer to ContentBean.equals for the class check, the wrapped-stub comparison and the common fields. If that fails, I return false. After that I cast and compare only this class's own fields, htmlSource and sourceHtml, with Objects.equals so null-safety is handled. When getStub() is non-null, the super call has already settled equality through the stub, so I return true. This matches how hashCode picks between the stub and the field values. I'd rather not patch the hash comparison, because only real field comparison removes the collisions. The referrer fix is just a null guard on the else branch.

The same pattern needs to go into the other content beans: LongText, Answer, SimpleQuestionAnswer, LongQuote and probably the rest. I still need to check that ContentBean.equals really does the class and stub checks I'm relying on. Tests should cover these cases: a bean against a stub or another class is unequal; two unwrapped beans differing only in htmlSource or sourceHtml are unequal; identical ones are equal; and copying a stub with null referrer info leaves getReferrerInfo() null.